ImageTextView only ever shows the first drawable it gets. If a view is created with an image (for example through the imageDrawable attribute) and later gets a new one through setDrawableLeft or setDrawableRes, the text keeps showing the old image. Screens that swap the icon at runtime, such as an up/down arrow toggle, therefore look stuck. After a drawable is set, the next layout pass should display the new drawable in the same compound-drawable slot the view already uses. A test should cover this.

Today, onMeasure stores the measure specs whenever drawableLeft is non-null and sends message 2 to the view's handler. The handler sets the drawable's bounds and puts it on the view, and the boundsSet flag makes sure only the first message 2 has any effect. Both setters just assign drawableLeft and call invalidate. That fails in two ways. invalidate only redraws and never starts a new measure, so no message 2 is sent. Even if one were sent, boundsSet is already true from the first layout, so it would be ignored. The new drawable never gets bounds and never reaches the compound drawables.

My fix is for each setter to clear boundsSet and call requestLayout instead of invalidate. The next onMeasure then sends message 2 again, and exactly one message gets through for each new drawable. I'm keeping the guard instead of removing it. Putting compound drawables on the view probably triggers another layout, so without the guard each measure could apply the drawable again and keep looping. I'm also not setting the drawable directly in the setter, because the bounds depend on the measured size that the handler path already works out. I'll update the onMeasure comment to say the guard now resets per drawable. What happens when null is passed still needs a look, since onMeasure sends nothing in that case.

The test builds the view under Robolectric with imageDrawable set to p_down. It measures and idles the main looper so the first drawable is applied. Then it sets p_up, measures again (a detached view won't lay itself out) and idles. It asserts that the very same p_up instance sits at index 2 of getCompoundDrawables.